The file cache still reaches the application's session helpers through a separately named class, `ApplicationContext$Session`. Those helpers read system properties, close connections and streams while ignoring errors, and report free heap. They now belong inside `ApplicationContext` itself, and the old reference no longer lines up with where they live, so the cache does not build alongside the rest of the package. The cache should reach the same helpers through `ApplicationContext` and keep every current behaviour. Its shutdown should also stop the background writer and cleaner through their current shutdown entry point.

Today `FileCache` imports `com.nokia.maps.common.ApplicationContext$Session` and calls three static helpers on it. `getProperty` reads "fileconn.dir.private" for the cache directory prefix and "com.nokia.maps.nofilecache" to turn disk caching off. `closeIgnoreErrors` runs in nearly every finally block to release streams and `FileConnection`s. `getFreeMemory` drives `trimIfLowMemory`, which calls `writer.clearQueue()` when free heap drops below 262144 bytes. None of these calls need to behave differently. The problem is only how the class is named.

The session helpers are moving into `ApplicationContext` as a public static nested class, `Session`. It holds the session id logic and the platform helpers, and the context now builds its own session field from it. Once that is in place, `ApplicationContext$Session` is an unclear name that I do not want source code to depend on. Every caller should go through `ApplicationContext.Session`. The sibling classes in this package are moving the same way: `HttpDataSource`, `MemoryCache`, `ImageDecoder` and `TileWorker` all switch to the qualified form. Keeping `FileCache` on the old name would leave it the only one that fails to compile.

I could import the nested type directly and write `Session.closeIgnoreErrors(...)`. That would read shorter, but it hides which `Session` is meant in a package that also deals with HTTP connections. It would also differ from the other files. So I import `ApplicationContext` and qualify each call through it. It is a mechanical rename at every call site, including the directory walk where `closeIgnoreErrors` releases the listing connection early and then runs again in the outer finally.

One more thing changes in `shutdown()`. It currently calls `stop()` on the static `writer` and `cleaner` and then nulls both fields. Those background workers are now stopped through `shutdown()`. I still need to check that both worker types actually expose `shutdown()`, and that it ends their loops the way `stop()` did, before the fields are cleared. I leave the field nulling and the clearing of `rootPath` as they are.

The edge cases come from keeping behaviour identical rather than from new logic. When "fileconn.dir.private" is absent, `cacheDir` must still fall back to "cache". When "com.nokia.maps.nofilecache" is set, or no root is found, the constructor must still throw `IOException` with "Unable to find a cache location.". The finally blocks must still tolerate null streams and connections, because several of them close objects that may never have been opened. It is also worth confirming that `closeIgnoreErrors` keeps the same overloads on the nested class. It is called here with `InputStream`, `OutputStream` and `FileConnection` arguments, and a missing overload would only show up at compile time.

Tests should pin down a few things. The class compiles against the nested `ApplicationContext.Session`. Construction with the private-dir property unset uses the "cache" directory. Construction with the nofilecache property set throws the `IOException`. `trimIfLowMemory` clears the writer queue only when free memory is below the 262144-byte threshold. `shutdown()` stops both background workers and leaves `writer` and `cleaner` null. A round trip of put and get through the disk cache would also confirm that the connection and stream cleanup paths still close cleanly.